The admin login screen misbehaves in three ways. If the login server answers with an HTTP error such as a 500, the screen crashes instead of telling the user that the login failed. When there is no internet connection, the "Please Connect to Internet" toast uses the success style, so a problem looks like good news. After a successful login, the intent that opens the terms screen loses its clear-top behaviour, so old screens can stay on the back stack. Login should fail cleanly on server errors, show the offline warning as an error, and apply both navigation flags.

Today `submit()` trims the ID and password and checks them in order: ID, then password, then connectivity. When there is no connection it shows "Please Connect to Internet" with `CustomToast.SUCCESS`, and the method's doc comment even records that choice. In `onResponse`, the code dismisses the dialog, takes `response.body()` and calls `getStatusCode()` on it straight away. Retrofit returns a null body for any non-2xx reply, so a server error becomes a NullPointerException. On success the intent gets `FLAG_ACTIVITY_CLEAR_TOP` through `addFlags`, and then `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites it. The existing comment already admits that only NEW_TASK stays in effect.

For the null body I could check `response.isSuccessful()`. Checking for a null `clientLoginModel` is broader, because it also covers a 2xx reply with an empty body. When the body is null I call `onFailure(call, new IOException("HTTP " + response.code()))` and return. That sends the error down the path the screen already uses for failed calls, so I don't write a second copy of the failure handling. The IOException carries the status code for logging. The dialog has already been dismissed by then, and `onFailure` probably dismisses it again, so I need to confirm a second dismiss is harmless. The body's own status is still compared as the string "200" when a body exists, and I'll reword the comment to say a null body now counts as a failed call.

For the flags, the comment offers two options: pass both flags together or call `addFlags` twice. Changing `setFlags` to `addFlags` is the smallest edit, and it keeps CLEAR_TOP alongside NEW_TASK. The offline toast switches to `CustomToast.ERROR`, and the doc comment has to say so. `Master_Admin_Login` has the same offline-style mistake and the same unchecked body, and it needs the same fixes plus an `IOException` import in each file.

The test should make the backend refuse `/web_service_v1/clientLogin` with a 500 and submit valid-looking input. It should then wait for the "Wrong Credentials" alert, which `onFailure` probably shows, and dismiss it. That checks that an error status no longer crashes the screen and instead goes through the normal failure flow. The test then continues with the backend stopped to cover the offline case.